The OTP verification screen leaks work. Each verify or resend call builds a brand-new Volley request queue and never stops it. The 60-second resend countdown keeps ticking after the user leaves the screen and keeps touching views that are gone. On successful verification, the flags that clear the back stack are set on the login intent only after it has already been started, so they never take effect. The screen should reuse one queue, shut down its network work and timer when destroyed, and really clear the stack when it hands off to login.

Right now both network methods in SmsOtpActivity call Volley.newRequestQueue(this) into a local variable each time they run. Every verify or resend spins up a fresh queue with its own dispatcher threads. Nothing holds a reference to any of them, so nothing ever stops them. The resend path starts an anonymous CountDownTimer(60000, 1000) when auth_status is "true". Its onTick toggles tv_resnd_smsAct and tv_timer_smsAct, and because no reference is kept it cannot be cancelled. In the success branch of verification, startActivity(intent) runs before intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK). The intent has already been dispatched by then, so the flags do nothing.

I'll keep a single requestQueue field, create it lazily the first time either method needs it, and stop it in a new onDestroy. I could make a process-wide singleton queue instead. I'd rather keep it per activity for now, because it matches how every request is already built here with this, and the same per-screen field-plus-onDestroy approach fits RegisterActivity, MainActivity, TransactionDetailsActivity, BidHistoryActivity and MyProfileActivity, which have the same local-queue habit. The timer goes into a countDownTimer field and gets cancelled in onDestroy. Both are null-checked, since the user may leave before making any request or before a resend succeeds. Swapping the setFlags and startActivity calls fixes the stack clearing. The same ordering bug appears in RegisterActivity when it launches this screen, so that should change too.

Stopping the queue means a response still in flight is probably never delivered after destroy. That's what I want, because the listeners touch views and show toasts. Tests should check three things. After a successful verify, pressing back does not return to the OTP screen. Repeated resends reuse the same queue instance. Destroying the activity mid-countdown stops onTick calls and leaves no running queue.